When someone forgets their gesture, they are asked for their login password. Today a wrong password is accepted as if it were right, because the app ignores the host's refusal and only reacts when the request can't be sent. The wrong password should be refused, and the screen should show the host's reason, so the gesture cannot be reset without the real password.

In UserModel, the password check for a forgotten gesture posts to /user/passwordCheck through Caller.doPost1 and discards the returned body. The only failure it reports is a WSError, which it turns into a JSONException. So when the host answers with a returnCode other than "0000" and a returnMsg, the app goes ahead as if the password had been right. The gesture save to /user/setGesture has the same gap. My fix is to parse the reply as a JSONObject and throw a JSONException carrying returnMsg whenever returnCode is not "0000". That is the same exception path WSError already uses, so the screen's existing error display, probably R.string.error_request, shows the message without the caller needing to change. A reply that is not JSON will probably also surface as a JSONException, and that needs a look.

In UIGestureTest I'll repurpose the unreachable-host test. Entering "abc54321" in the forgot-password dialog and pressing positive should produce a notice built from error_request with "wrong password". That pins down that the host's refusal is shown and not silently passed. The mock host probably needs to reject that password with that message, which still needs checking.